The Facebook adapter's load and show listeners build their error messages through a helper called jl0.a. That name says nothing about what it does, which makes error reporting hard to read and maintain. Readers should be able to tell from the name that it produces an ad error's message.

Today FacebookRewardedShowListener maps a show failure to AD_NOT_LOADED when the code is NO_FILL_ERROR_CODE and to AD_NETWORK_ERROR otherwise. It then passes jl0.a(error) as the message, and that helper just returns error.getErrorMessage(). The same call appears in the interstitial show listener and in both load listeners, and the load listeners even carry a comment naming jl0.a. The problem is purely one of naming: the class and method names are unclear. I am renaming the helper to AdErrorMessages.of rather than inlining getErrorMessage() at every call site. That keeps a single place to change the message format and leaves behaviour identical.

Every importer has to switch together: the two show listeners, the two load listeners, and the comments in the load listeners. Other files may still reference jl0 and need a look. A test should pin down that the message reported on failure equals the AdError's getErrorMessage(), and that the error mapping is unchanged.